The SDK's Dagger factories still take the old AppModule. The bindings they rely on, such as provideTokenStorage, getSdkParameters, provideStsRetrofit and provideRefreshableTokenLoader, now belong to ServiceModule. Every factory that calls into the module should accept ServiceModule, so that the generated graph compiles against the module that really supplies these providers and the two no longer drift apart.

SdkUtilsFactory holds an AppModule field and takes AppModule in its constructor, in create and in provideSdkUtils. It hands the parameters and the two TokenStorage values to the module in the order firstUtils, secondUtils. The need comes from the bindings moving to ServiceModule, so the module type has to change everywhere it appears. The other choice would be to keep AppModule as a wrapper that delegates to ServiceModule. That would leave two module types exposing the same provides methods, so I prefer a plain retype. I leave the providers, the argument order and the null checks alone. The class comment already warns that both inner providers are TokenStorage, so swapping them would still compile. A type rename doesn't touch that, but I must not reorder anything while I edit.

The same retype is needed in DefaultUtilsFactory, ZalririxSdkParametersFactory, RetrofitFactory, SecondApiRetrofitFactory and OidcClientFactory. In OidcClientFactory, provideOidcClient also moves from the unclear g0_2 to CoroutineScope, and its cast in get() has to match. I also need to check the component, which probably still builds these factories with an AppModule instance. A test should build the graph with a ServiceModule and check that provideSdkUtils passes firstUtils and secondUtils to the module in that order.